Push notifications for shopping, finance, budgets, group fund and photos never appear on devices where their channels do not exist. The system drops any notification posted on a missing channel. The app should make sure these channels exist from startup so pushes show, and the shopping push test should confirm it.

Today the push handlers post notifications on channel ids such as "shopping", but nothing creates those channels before a push arrives. On Android versions that use channels, a notification on a channel that was never created is silently dropped. ShoppingPushStartTest only reads the notification back from the Robolectric shadow of NotificationManager. The shadow records it whether or not the channel exists, so the test passes while real users see nothing. I plan to create all five channels ("finance", "budgets", "group_fund", "shopping", "photos") in PelverioApplication.onCreate. That way they exist as soon as the process starts, even when a push starts the app cold. I prefer this to creating each channel lazily inside its handler, because one place at startup cannot miss a handler. The channel names and descriptions need string resources.

In the test I keep the existing lookup by tag "shopping:$group" and id 0. I also fetch the channel through notification.channelId and assert that its id is "shopping". This pins down that the application start really registered the channel the notification uses. If the channel were absent, the lookup would give null and the assertion would fail.